Null checks in the UI code go through several different local `Intrinsics` helper classes: `intrinsics.Intrinsics`, `internal.Intrinsics`, `lang.Intrinsics`, `r6.Intrinsics` and others. Their method names are terse or inconsistent, such as `e`, `d` and `checkParam`, and they take the name before the value. In `FormContent` the calls read as `Intrinsics.e("note", note)`, which is hard to read and easy to get wrong. These checks should use the standard Kotlin runtime helpers with their usual names and argument order. The same null checks should stay in the same places, but the code should be clearer and consistent across files.

In `FormContent`, every null check goes through `intrinsics.Intrinsics`. It has two methods with unclear single-letter names. `e` is used for parameter checks: the `$this$HCard` and `$this$BoxWithConstraints` receivers, `note`, `mood`, and the JSON `element` values. `d` is used for expression results: `toLowerCase(...)` and `compile(...)`. Both take the descriptive string first and the value second. Other classes in `app.ui` and `webview` do the same job through the same or other local classes. Some use `checkParam`, and some use `checkNotNullParameter` with the name first. So the same idea appears under several spellings.

The real need is consistency. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. The code already imports kotlinx.serialization types, so the Kotlin runtime is probably on the classpath, although I should confirm that for each module I touch. Using the standard class makes each check self-describing and puts the value first, as anyone used to Kotlin would expect. I could instead rename the methods on the local `intrinsics.Intrinsics` class. That would leave several parallel helper classes in place and keep the reversed argument order, so it would not fix the underlying mess. Whether the local classes can be deleted afterwards still needs a look for any remaining callers.

The mapping must be exact. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and the two arguments must be swapped at every call. A missed swap would still compile where the value is itself a `String`, such as `note`, `mood` or `lowered`, because the first parameter accepts any `Object`. That mistake would check the literal string instead of the value and never throw on a real null. I also keep the message strings exactly as they are, such as "$this$HCard", "note", "element" and "toLowerCase(...)", so any failure names the same thing it did before. The two "element" checks on the `JsonPrimitive` values from `JsonValues.ofNumber` and `JsonValues.ofBoolean` stay parameter checks. The call to `TextFormat.putElement` does not change.

Nothing else in `FormContent` changes. The composer skip logic, the username pattern match and the submit path into `onSubmit` all stay as they are. Only the import and the check calls move. The same swap has to happen in every file that uses one of the local helpers, such as `ScheduleCardContent`, `MoodSectionContent`, `HabitCardItem`, `CardSectionContent`, `SubmitAction` and `WebViewInsetsListener`. Any call I miss will keep pulling in an old class.

For tests, I want each converted check to throw when given null and to pass silently when given a non-null value. The failure message must contain the original name, for example that a null `note` or `mood` reported through the form's callback mentions "note" or "mood". A test that lowercases a valid username and checks that the pattern still matches would confirm that the expression checks did not swallow the real value. A search for imports of the old helper classes should come back empty, or list only those I deliberately leave for later.